On the securities notice page, the header bar shows zoom-out and zoom-in buttons that have no text, so they sit there as empty blank boxes and crowd the title. They should take no room on that page and the title should show. Pages whose zoom buttons do carry words, such as the option chain, must keep showing them.

Today the securities notice page loads its URL into the web view, and its action-bar custom view, reached through main.h1().getCustomView(), holds views tagged "Text", "BtnZoomDown" and "BtnZoomUp". On this page the two zoom buttons get no label but probably stay visible anyway, so they show up as empty controls next to the title. The likely cause is that the bar shows or hides these buttons without looking at whether they have a caption. The fix should make visibility depend on the label rather than be a special case for the notice page, because other pages, like the option chain, fill the same buttons with their page buttons' words.

The test opens the notice with toTheNotice(). It asserts that the "Text" view has a visible global rect and that neither zoom button has one, using the tag in the failure message. Checking on-screen presence through getGlobalVisibleRect covers both GONE and zero-size layouts. A matching check in the option-chain sweep test guards the other direction: labelled zoom buttons must still be on screen.